Field validations across the rubro, beneficiary, coverage, capital and similar screens are registered with bare numeric codes such as 110, 107 or 167. A reader cannot tell which rule applies without looking up the code. We want each call site to name its validation rule by meaning, so the forms are easier to read and harder to get wrong.

Here addValidaciones registers the total-recalculation rule on cantidad1 and costoUnitario1 by calling addValidacion(110, ...). Each call gets the paired field array. The literal 110 says nothing about what it checks, and the same literal appears in every rubro registro visual. Other forms do the same with 107, 112, 167, 102 and 100. A typo in any of these would silently attach the wrong rule. I plan to use named constants on SbValidaciones in the widgets package. It probably already holds the validation logic keyed by these numbers, so the names fit best there, and no per-form constants need to be added.

Each constant must equal the literal it replaces, so behaviour stays identical. For this file, VALIDARTOTALRUBACT must be 110. I need to check that SbValidaciones defines these as public static ints, and I need to add the import in each form. A test should confirm that each constant's value matches the old code and that the recalculation of valorTotal still fires when either field changes.